The random-match screen test checks matching, ending a match and reconnecting, but it never checks the "Next" action that skips a match. That skip flow needs coverage. After tapping it, the match card should disappear, the partner should get exactly one break-off, and the screen should return to its searching/stop state.

The test in RandomFragmentTest currently drives a partner through a match. It then has the partner post to api/radar/end and waits until the name view is hidden and tv_start is shown. Finally it asserts that WsClient is still connected and closes the partner. The skip path behind ll_continue is never exercised, so a regression there would go unnoticed. I am adding the check to the same test because the server, the partner and the page are already in a known idle state at that point.

From there I tap tv_start to search again. The partner posts startNew with status 5, and I wait for the name card to show. Before tapping ll_continue I record partner.count("PB"), since earlier rounds may already have sent break-offs. I then wait for the count to rise by exactly one. Last, I assert that the card is hidden and tv_stop is visible, meaning the page went back to searching and not to idle. I still need to check that "PB" is the break-off message the client sends.